The Robolectric screen tests often need to reach a particular kind of widget, such as an EditText inside a dialog or a ListView, that has no handy id. The shared test helper offers no way to get it, so each test would dig through the view hierarchy by hand. A single reusable lookup is wanted.

AppHost already holds shared test helpers. Among them are a wrapper around Robolectric.buildActivity(...).setup().get() and rowText, which renders one ListView row through its adapter and joins the texts. MainScreenTest imports EditText and AlertDialog and drives dialogs, and those dialog contents probably have no ids a test can use. Nothing in AppHost currently walks a view tree to find a child by its class.

I am adding a generic static lookup that takes a root View and a Class<T> and returns the first matching view, searching depth-first in child order. I use Class.isInstance and cast so the result is typed and subclasses match too. The root itself counts as a match. It returns null when nothing matches, so callers can assert that a view is absent. It only looks at attached children and skips adapter rows that are not attached, which rowText covers. Tests should use it to grab a dialog's input field and type into it.